Tapping a watch-list push notification (type 6) about a stock does not land on that stock's 현재가 screen. The notification should open the current-price screen, 1210, already showing the stock the push was about, even when the app is already running. Users get these alerts precisely because a watched stock moved, so the tap should take them straight to its quote rather than somewhere they have to search from. The same 현재가 target should hold wherever the app links to the current-price screen.

The current-price screen is now 1210, and other places that jump to 현재가 (the B001 alert's RUNSCREEN, the bottom menu, the banner link, the stock-news popup's button) are meant to target it. A watch-list push arrives through NHFirebaseMessagingService with a pipe-separated "msg": a leading field, a code such as 6001, the stock code, and the text. The notification it posts under NotiUtils.NOTI_PUSH probably does not carry both the target screen and the stock code in its content intent, or carries the old screen number. So tapping it cannot reach a quote on the right stock. That needs a look in the push handler and in how the activity reads RUNSCREEN-style extras on a new intent.

I want the stock code taken from the message itself and placed in the notification's intent next to 1210, rather than having the screen fall back to whatever stock was last viewed. The activity is usually alive when the tap comes in, so the intent reaches it through onNewIntent and not through a fresh launch. That path has to open the screen and hand it the code. The other tests that still name 1120 move to 1210 together with this, including the NHPushJobTest expectation.

The test should drive the whole chain with no shortcuts. It logs in against the trading stub, feeds the service a real messaging-event intent whose message carries 000660, and lets the main looper run. Then it takes the posted notification's saved content intent, delivers it to the running activity as a new intent, and checks through NavigateTest.assertQuote that the quote shows 000660, SK hynix and 129500. This proves that both the screen and the stock survived the trip.